The settings screen doesn't build. Its import of ssa.prime.status.ViewIds points at a class that doesn't exist, and its toolbar setup calls supportActionBar?.a(true), which is meaningless. The screen should compile and show a working back-arrow "up" affordance in the toolbar, like the other screens.

Right now SettingsActivity imports ssa.prime.status.ViewIds and uses ViewIds.id.toolbar everywhere it looks up the Toolbar. There is no such class. The ids live in the generated R, so the simplest fix is to alias the import as "R as ViewIds". That way every ViewIds.id.toolbar lookup keeps working unchanged. I could rewrite each lookup to R.id.toolbar instead, but the alias keeps the edit small. It also matches what MainActivity does, while the gallery adapter uses R.id as ViewIds.

The call supportActionBar?.a(true) names no real ActionBar method. What it's meant to do is enable the home-as-up indicator, next to the back-arrow navigation icon and the click listener, so it becomes setDisplayHomeAsUpEnabled(true). The null-safe call stays, so a missing action bar is still tolerated. About, FullScreen and Main need the same fix, and other files probably have similar unclear calls that need checking. A test should confirm the activity inflates, the toolbar shows the up arrow, and tapping it navigates back.